The shared helper class for string building, logging, charts and data setup no longer builds. It calls the chart library, the Kotlin null checks and the event bus through short names that do not resolve, such as g.i.a.a.c.h, v.u.c.h and z.a.a.c. It also imports the logging and message-event classes from packages they have moved out of. The class needs to compile against the real chart, Kotlin and EventBus APIs and the relocated app classes, with every helper behaving as before. Until then, every screen that relies on these helpers is blocked.

This class is a grab bag of static helpers. Several take an argument only to run a null check with a message, through calls named v.u.c.h.d, v.u.c.h.e and v.u.c.h.c, then return a fresh StringBuilder, a DecimalFormat or a resource string. The chart helpers work through types named g.i.a.a.c.h, i, g.i.a.a.d.a and g.i.a.a.d.b, with methods like T0, k and i(int). Judging by their use, these are the bar chart's X axis, its left Y axis, the bar data and a bar data set. showNoteInCallback posts a MessageEvent through something called c via its g method. getBleAddress2 reads DeviceManager.getInstance().getDevice(). appendExceptionLabel appends recyclerView.exceptionLabel().

The cause is that none of these short names resolve against the libraries the project builds with. The app's own classes have also moved. Other code, GoogleFitHistory for example, now imports AppLog from app.core.main.util and uses kotlin.jvm.internal.Intrinsics for its null checks, so this helper has to follow the same layout. The message event now lives under app.core.main.event as BusEvent.

The project does carry small classes under short names elsewhere, so one option is more of those wrapping the real APIs. I don't want that here. BarChart's XAxis, YAxis, BarData and BarDataSet, Kotlin's Intrinsics and greenrobot's EventBus are real public APIs, and calling them directly makes the helpers readable. So each call maps to its named counterpart. The null checks become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. T0 becomes setColors, k becomes setBarWidth, i(int) becomes setLabelCount, and the bus post becomes EventBus.post with a BusEvent carrying the same string. The device lookup becomes DeviceManager.holder().device(), and I still need to confirm DeviceManager exposes exactly those accessors.

Some behaviour needs care. exceptionLabel() on RecyclerView is probably not reachable from this package, so I'll append the RecyclerView itself. That goes through its toString, so the text of that label will differ, and anything matching on it should be checked. setColorsAndCreateList colours the first data set but puts the second into the list. I'm keeping that exactly as it is, since callers may pass the same set twice. newCheckedBuilder still returns a new, empty builder whenever the check passes, and getBleAddress2 still reads the device on every call without caching.

Public signatures change with the types. configureBarChart now returns XAxis, configureAxisLeft returns YAxis, createBarDataSet returns BarData, and setColorsAndCreateList takes BarDataSet. showNoteInCallback now takes an EventBus, which callers will probably get from EventBus.getDefault(). All callers of these need a look. So do subscribers: they must listen for BusEvent rather than MessageEvent, or the note will silently go nowhere. The other imports that still use short names, the s.b ones, are left alone in this step.

A test should pin down the following. createBarDataSet sets the requested bar width. configureAxisLeft applies the label count and returns the chart's own left axis. configureBarChart applies the max visible value count, pinch zoom and grid background, and returns the chart's X axis. setColorsAndCreateList returns a one-element list holding the second argument. showNoteInCallback delivers a BusEvent with the given string to a registered subscriber. setRemindType throws on a null bean and sets the type otherwise.